The onboarding test suite checks that the flow finishes and opens the main screen, but nothing checks what the user sees on the first onboarding page. A broken layout, a wrong or missing title or subtitle string, or an animation that never loads could all go unnoticed. We want a test that pins down the first page's title, subtitle and animation.

Today OnboardingJobTest drives MainOnboardingActivity to the point where it finishes and starts MainActivity. It never looks inside the first page, which is the location request fragment. I want a Robolectric test that builds the activity and waits with the existing runMainUntil helper until locationRequestFragment is resumed. It then reads that fragment's view. For R.id.title and R.id.subtitle it asserts each TextView is shown and holds onboarding_location_fragment_title and onboarding_location_fragment_subtitle. A loop over the id and string pairs keeps the two checks from being repeated. Checking isShown, not just non-null, catches views hidden by visibility or by a hidden parent.

The animation is the awkward part. The LottieAnimationView at R.id.animation_view probably loads its composition asynchronously, so asserting right away could fail at random. I wait with runMainUntil until composition is non-null, then assert both the composition and isShown. The test needs a TextView import, and the Lottie class is named by its full path. No production code should need to change.